The player activities keep an int field called themeColor, and in some of them accentColor. The field does not hold a color. It caches the app name string resource id that AppInfo.getAppNameResId returns, and the "listening to" share text uses it as a fallback. The misleading name invites someone to use it as a color. The field should be named for what it holds, with no change in behaviour, across every player activity.

In this activity, the setup code that installs the LinearLayoutManager on the recycler view checks whether themeColor is still -1. If it is, it fills it from AppInfo.getAppNameResId(this). Both share paths pass the field to AppInfo.getAppName(this, …) when the item description comes back empty, and the result becomes the argument to R.string.listening_to. So the value is a string resource id, and "color" is simply the wrong word for it. The comment near the check repeats the mistake by calling -1 the marker for an unread theme color. I could leave the name and fix only the comments, but the name itself is what misleads, so I am renaming the field to appNameResId and rewording the comment to match.

The -1 sentinel and the lazy read stay exactly as they are, so behaviour does not change. The field is package-private, so I still need to check whether anything outside these classes refers to it by name. The same field lives in Radio69005, Radio69011 and Radio68992 as themeColor, and in Radio68997 and Radio68991 as accentColor, and every one gets the same rename. Other player classes probably carry it too and need a search. There is nothing new to test. It is enough to confirm that everything compiles and that sharing an item with no description still produces the "listening to" text with the app name.